The shared UI library has renamed its public API. The content-view hook on the dialog and fragment base classes, the helper that sizes a layout's item children, and the image-loading entry point all have new, readable names. This 0-yuan shopping finish dialog still uses the old ones, so it no longer builds. It should move to the new names and behave exactly as before: one item view per goods entry, and each product image loaded with the square placeholder.

Today the dialog overrides createContentView to inflate dialog_shopping_0yuan_finish. It calls ListViewUtils.fillChildren to make goodsLayout hold CollectionUtils.size(datas) item views. It then loads each item.Pic through a chain of single-letter calls on com.weiliu.library.glide4_7_1, which is unclear to read. In that chain, b takes the URL, b takes the request options, a on the options sets the placeholder, and a takes the target view. The library now offers onCreateContentView, ensureChildCount, and a GlideImageLoader chain: with, load, apply with placeholder, and into. I'll switch to those one for one. The other dialogs and fragments that extend GyqDialogFragment or GyqFragment get the same rename. A shim over the old names would only keep the unreadable calls alive.

The risky part is the loop. It indexes datas by child position from 0 to goodsLayout.getChildCount(), so it needs exactly size(datas) children. I still have to check that ensureChildCount also removes extra children, and doesn't only add missing ones. If it only guarantees a minimum, reopening the dialog with a shorter list would make datas.get(i) go out of bounds. A test should cover that case: fill the dialog with N items, then with fewer. It should check the child count matches each time, and that every image view gets its placeholder.